The user-setting v1 fragment and its sibling screens look up layouts and view ids through several module-specific AppResources classes. The app now has a single generated R class under com.scan.goldenflamescan, so these screens should use it to keep resolving their resources correctly.

Today UserSettingFragmentV1 imports app.client.main.AppResources. It uses that class in two places. getContentLayoutId takes pub_main_fragment_user_setting_v1 from it, and the iv_logo lookup in the setup code uses its id. Other screens point at AppResources holders, in the same package or under other packages. They include UserSettingFragment, SettingsActivity, NotificationGuideActivity, PhotoViewActivity and GenerateQrIndexActivity. Those holders no longer fit the single app package, com.scan.goldenflamescan, whose generated R class now owns all these resources. I plan to switch the import to that R class and change each reference. Adding another indirection layer would only keep the split going.

The change keeps the same resource names, so behaviour does not change. The logo still loads ic_launcher through QfqResourceUtil, and the seven-tap listener still opens DebugInfoActivity. As the code comment says, the v1 layout must still contain iv_logo. Otherwise the cast view is null and the next call throws. I should check that pub_main_fragment_user_setting_v1 and iv_logo exist in the merged resources under this package. Other unseen files probably need the same swap. A test should inflate the fragment and confirm it finds iv_logo without crashing.